Screen width is read through the navigation helper, `AppUtils.getNavigator().getScreenWidth()`. That is an odd place for a device metric. The drawer animation and the many layout and animation sites that size things by screen width should read it from the device-information accessor instead, so the dependency makes sense and the navigator stays focused on navigation.

FilterDrawer's open animation fades the mask in and slides contentView in, both over 360 ms. The slide's translationX runs from 0.8 of the screen width down to 0, so on a 1080 px screen it starts at 864 px. The width comes from `AppUtils.getNavigator().getScreenWidth()`. Fetching a display metric from the navigator couples view code to navigation for no reason. The width is a device fact, and `AppUtils.getDeviceInfo()` is the natural owner of it. The fix is a straight swap of the accessor, with the 0.8f factor, the 0→1 alpha and the durations left as they are.

This has to be done across every caller, not just this one. StepTwoPanel and BuySpuStepOnePanel slide by the full width. The banner items cache it in fields, decorations use it as a right edge, and adapters derive item widths from it. Each of those should switch the same way. I still need to check whether the navigator's `getScreenWidth` has other callers before deciding whether to keep it. A test should pin that the drawer's starting translationX equals 0.8 times the device-reported width.